Building a tooltip drawable goes wrong while computing its default background color: the color value is passed where an alpha is expected, so it probably throws or yields a wrong fill. The default should be the translucent text color composited over the translucent fill color.

Today the default fill is built from two derived colors: the fill color at alpha 229 and the text color at alpha 153. The code then calls `ColorUtils.setAlphaComponent(defaultFillColorWithAlpha, defaultTextColorWithAlpha)`, passing a full ARGB int as the alpha argument. That argument must be in the 0–255 range, so this probably throws. Even if it did not, it could never blend the two colors. The value is computed before `a.getColor` runs, so the failure probably hits even when the fill-color attribute is set, although the color is only used when that attribute is missing.

What is meant is to layer the text color over the fill color. `MaterialColors.layer(background, overlay)` already does that compositing, and `MaterialColors` is already used here for the stroke color. So I use it rather than blending by hand with `ColorUtils`. The argument order matters: the fill color is the background and the text color is the overlay. A test should build the drawable without the fill attribute, check that no exception is raised, and check that the fill color equals that layered value.